Every caller that reads a setting has to cast the result of `getValue()` by hand to Integer, Boolean or String. A mismatched cast compiles and then fails only at runtime. Setting reads should carry their value type, so the compiler catches mismatches and the casts go away.

Right now `getSettings()` reads HDR and FLASH by casting `getValue()` to Integer, and reads DTFE by casting it to Boolean. Its doc comment notes that a wrong value type throws on the handler thread. The casts are there because `getValue()` probably returns a plain Object, so the type each setting holds lives only in the caller's head. I would rather make the setting keys carry their value type in `SettingsManager` than add per-type accessors like an int getter and a boolean getter. That way each read site just assigns the result and the compiler checks it. Once that is in place, the casts here are redundant and I drop them.

The mapping logic stays exactly as it is. For HDR, 2 is "auto", 1 is "on" and anything else is "off". FLASH additionally maps 3 to "torch". A null value still throws when unboxed into `int`, so that behaviour does not change. Every other caller across the project that casts `getValue()` needs the same cleanup, for example in the current-drain, cinemagraph, inactivity, sound, logging and UI code. After that the build itself is the main test: any remaining type mismatch should fail to compile. A small test should also confirm that the HDR and FLASH string mappings and the DTFE flag still come out the same for representative values.